Every call to the thread-switching helper `rxSchedulerHelper` in the collection service spells out an explicit type argument. That argument is the unwrapped payload type, such as the list or entity, even where the stream still carries the wrapped response. It is noisy, it says the wrong thing about what flows through that step, and it repeats the type that `handleMyResult` states on the next line. The scheduler step should let the compiler infer its type from the stream. Only the call sites that truly need it should keep a type argument, and that argument should name the real element type.

In this service class, each request method builds the same chain. It gets an API proxy, calls an endpoint, composes `RxUtil.rxSchedulerHelper()` to move work off the main thread and deliver results back, composes `RxUtil.handleMyResult()` to unwrap the response, and subscribes. Every `rxSchedulerHelper` call carries a witness such as `<List<CollectArtisanEntity>>`, `<PostData>` or `<String>`. That is the payload type, the same one handed to `handleMyResult` right after it. At that point in the chain the stream still holds the wrapped response, so the witness describes the unwrapped value and not what passes through the scheduler step. The one exception is the home-page-widget method, where the helper comes after a `map` that already produces `List<HomePageWidget>`.

A scheduler switch does not change element types, so it should be a pass-through over whatever the stream carries, with its type parameter taken from the `compose` target. Written that way, the call needs no witness at all. The payload-typed witnesses stop fitting and become redundant. Probably the helper's signature in `RxUtil` is being reshaped to this form, which would make the old witnesses wrong as well as noisy. I still need to confirm the exact declaration there, including the overload that takes a boolean and the background variant. The plan is to drop the witness from every `rxSchedulerHelper` call in this file.

I am keeping the witnesses on `handleMyResult`. That step really does change the type from the wrapped response to the payload. In a chain like `.compose(...).compose(...).map(...)`, Java's inference does not push the target type back through chained calls, so without the explicit argument the later `map` and `subscribe` probably would not type-check against `RxSubscriber<T>`. Removing those is a separate question and not what I want here.

One edge case is a conditional expression choosing between two helpers, as in the address repository's city list, where `isBackgroud` picks `rxSchedulerHelperBack` or `rxSchedulerHelper`. Inference into the branches of a ternary passed to `compose` is less dependable. There the witnesses should stay, but they must name the full wrapped element type, `BaseResp<List<City>>`, not the payload. The other case is the home-page widgets: the stream after `map` is already `List<HomePageWidget>`, and inference handles it the same way. The fans/focus method composes onto a ternary of two observables, which is fine because that expression's type is settled before `compose`.

This is not confined to one file. The same pattern appears in the post repository, the scan-history activity, the comment popup, the message-box presenter, the gold-card presenter and the address repository. It probably recurs elsewhere too, so I will search the project for every `rxSchedulerHelper` witness and every `rxSchedulerHelperBack` witness. Anything left with a payload-typed argument would probably fail to compile once the helper is a plain pass-through. The compiler will show which sites I missed.

Behaviour should not change. Each method subscribes on the same schedulers in the same order, unwraps the same way and calls the same subscriber. A compile of the whole project is the main check. Beyond that, a unit test could override the RxJava schedulers with immediate ones and run one of these service methods, such as `loadCollectionArtisan`, against a stubbed API. It should assert that a successful wrapped response reaches `onNext` with the unwrapped list, and that a failing one reaches `onError`. That pins down that the scheduler step still passes the wrapped value through untouched before `handleMyResult` sees it.